Loaded company accounts show the street as the city, because the city field is filled from the street column. Also, when a user lookup through the directory fails, the directory connection is never closed, so connections leak on every failed lookup.

Where the company rows are read, companyAddress and companyCity are both set from company_street, so every account's city ends up holding the street. The fix is to read company_city for the city. The sibling UserService has the same copy-paste slip and gets the same one-column correction, so the two stay consistent. Nothing else in that block needs to move.

In the lookup by email, a fresh InitialDirContext is opened and passed to the User constructor, and it is closed only afterwards. If the constructor throws, the context stays open. I'll wrap the construction in try/finally so rootCtx.close() always runs. I'm not adding a null guard, since the context is created just before, and a failure to create it still goes to the outer handler. The later user == null check stays as it is. A test should check that the city comes from company_city. It should also check that a User constructor that throws still leaves the context closed.